The player's hit rate does not survive a save and reload. After loading a saved game, the value is whatever the player object starts with, not what the player had when saving. It should come back intact like the other stats, and the save/load round-trip test should cover it so the gap cannot reopen.

The save routine in GameCanvas writes the player's figures in a fixed order: maxMana, attack and defense as ints, then posX, posY, screenX and the rest as shorts. The load routine reads them back in the same order. hitRate is in neither, so on reload it probably keeps its default rather than the saved value. The fix writes hitRate as an int right after defense and reads it in the same slot on load. The slot matters: the record is a plain stream with no field tags, so the read must mirror the write exactly or every later field shifts. Saves made before this change have no such field. How the loader treats them, or whether a version marker exists, still needs a look.

The round-trip test, saveAndLoadKeepThePlayersFigures, sets a value for each field, saves, unloads, reloads and compares arrays. I extend figures with one more value, 75, assign it to player.hitRate, and add back.hitRate to the loaded array. A misplaced read would then show up as a mismatch either in hitRate or in the short fields after it.